Fields in the customer-info CustomerRechargeDetails model are tagged with an annotation whose name, c_2, is unclear, so it is hard to tell how the JSON keys map to fields. They should use Gson's standard SerializedName annotation, keeping the same key names, so the mapping is readable and plainly tied to Gson.

Today each field in CustomerRechargeDetails (mCurrentBalance, mIsException, mMessage, mMinimumMontlyRechargeAmount, mRechargeDueDate) carries @c_2 with a JSON key, imported from c.d.c.x. The name says nothing about what it does. It probably plays the role of Gson's SerializedName, since it takes the key string the same way. So I'll import com.google.gson.annotations.SerializedName and swap it in on every field. Each key string must stay exactly as it is, including the misspelled "MinimumMontlyRechargeAmount", because it has to match the server payload. The field types stay as they are: Boolean for mIsException, Object for mMessage, and String for the due date.

The other CustomerRechargeDetails, in the NewDesignModule model package, also carries @a_2, which becomes Expose there. This class never had @a_2, so I won't add Expose here. Adding it could change behaviour for any Gson instance set to skip fields without Expose. Other model classes need the same swap. A test should parse a sample JSON into this class and check that all five getters return the expected values.